Many integration tests set up the framework the same way: each writes its own temporary properties file, points the service.propFile system property at it, and builds a local ServiceConfig by hand. That boilerplate is copied across the registry, failure-log, transaction, config and HTTP tests and has already started to drift. I want each test to state only its own settings and its service name and port, with the shared setup in one place, so that new tests are short and the setup cannot diverge.

In FailureLogTest, a static block creates a temp file, marks it deleteOnExit, writes the settings string (service.host, failurelog, failurelog.url pointing at PORT), and sets service.propFile to its path. Any exception is wrapped in IllegalStateException. The config(name) helper builds a ServiceConfig with host 127.0.0.1, PORT and the name. The same pattern appears in DatabaseFallbackTest, RegistryDiscoveryTest, ShortConnectionSubscribeTest, StoreFailureTest, DeploymentRegistrationTest and HttpCallTest, with the properties text and the temp-file prefix differing, StoreFailureTest and HttpCallTest writing the file in @BeforeClass without the IllegalStateException wrapping, and only some of them having a config helper.

I'll add two helpers in com.caldanor.hsf.demo, next to EchoService: TestSettings.use(String) for the properties file and LocalConfig.of(name, port) for the config. The registry tests only set host and port when port > 0, so LocalConfig.of has to keep that check. FailureLogTest and StoreFailureTest always pass a real PORT, so for them it makes no difference. Callers such as DatabaseFallbackTest still call addParam on the result, so of must return the ServiceConfig, not void. TestSettings.use should throw unchecked exceptions, because it is called from static initializers; wrapping in IllegalStateException as today is fine. Once no test uses java.io.File or FileWriter, those imports go.

The settings strings have to stay byte-for-byte identical, because the tests depend on those exact keys. The existing tests are the real check. FailureLogTest should still receive its batches over the configured failurelog URL, which shows the temp file was still written and picked up. I still need to check that service.propFile is read after the static block runs, as it is now.